The quick access and directory screen's composables exist, but nothing hosts them, so the app has no way to navigate to this screen. I want a real navigation destination that reads its parameters from the arguments it is opened with. It should show one page per configured tab, with the tab row only when there is more than one tab, and it should reuse the existing view model so the directory keeps its state. Without this, users can't reach quick access entries or the directory from the app's navigation at all.

This file already has two private composables. QuickAccessDirectoryScreen takes a Context, the QuickAccessDirectoryFragmentParameters, the derived QuickAccessContactFragmentParameters, a QuickAccessDirectoryViewModel, a NavController and a PagerState, and renders the pages in a HorizontalPager. QuickAccessDirectoryTabs draws the TabRow, and its doc comment says clicking a tab animates the pager while swiping updates the selected tab, because both read pagerState.currentPage. Nothing calls either of them. Each needs state it cannot create itself: the parameters, a view model, a nav controller and a pager state. So the screen exists only as UI code with no entry point.

The rest of the module navigates with fragments through navigator objects that turn parameters into URIs and back. The sibling screens I'm touching alongside this one, the directory search and the quick access contact list and details, are each a Fragment returning a ComposeView. I'll follow that pattern here rather than build a separate Compose navigation graph. A fragment fits the existing NavController and gives findNavController() for the screen's navigation. The parameters come lazily from QuickAccessDirectoryFragmentNavigator.getParams(requireArguments()), which keeps argument parsing out of construction, where the arguments aren't attached yet. I'll mark args internal so tests in the module can inspect it.

The view model comes from viewModels with QuickAccessDirectoryViewModelFactory. I pass it the context, the two remote config objects from the parameters, and the login refresh token repository built by RepositoryProvider from the parameters' login config. That keeps the view model across configuration changes, and the pager keeps its data when the device rotates. The ComposeView uses DisposeOnViewTreeLifecycleDestroyed, so the composition is torn down with the fragment's view rather than the fragment itself. That matters when the fragment sits on the back stack without a view. Content is wrapped in AppTheme with the local context and layout direction, like the sibling screens.

Layout is a full-size Column. I create the pager state with rememberPagerState, giving the page count as a lambda over args.tabs.size. The tabs composable is added only when there is more than one tab, then the screen composable is added with the same pager state, so tabs and pager stay in sync. The pager API needs an opt-in for ExperimentalFoundationApi with the foundation version in use, so I'll add that annotation to the two existing composables and to onCreateView.

On edge cases: with a single tab the user sees just the page and no tab row. With zero tabs the pager count is zero and nothing renders, which probably shouldn't happen if configuration is valid. I should check how the screen composable behaves in that case. The page count is read from args each time, so it can't drift from the parameters. Outside this file, the navigation graph probably needs a destination entry for this fragment that matches the navigator's URI, and whoever opens the screen has to go through the navigator. I still need to check both.

A test should launch the fragment with one tab and confirm there is no tab row. With two tabs, it should confirm both tabs show and that tapping the second moves the pager to page one. It should also check that args parses back to the parameters the navigator encoded. Finally, recreating the fragment should keep the same view model instance rather than refetching.